The helper that supplies the recordings folder and deletes a failed take lives in a `storage` package under the name `StringCallback`. That name suggests a callback interface, not file handling, which misleads readers. It should get a name and package that say what it does, with callers unchanged in behaviour.

In `start()`, RecordDialogFragment takes `recordFile` from `StringCallback.getRecordPath()`, which returns the app's external "mp3" files directory. The very next statement then overwrites that value with `getActivity().getExternalFilesDir("mp3").getPath()`. In `resolveError()`, it calls `StringCallback.deleteFile(recordFile)` so a failed recording cannot be saved. The helper itself is sound: the delete skips null or empty paths. The problem is only its name. "StringCallback" in `storage` says nothing about files, and `getRecordPath`/`deleteFile` are tied to recordings even though the code is generic file handling.

I am moving the class to `files.FileUtils` and renaming the methods to `getFilesPath()` and `delete(String)`. Their bodies stay as they are, so behaviour does not change. I am leaving the redundant overwrite in `start()` alone to keep this a pure rename. Every other caller of the old class and methods has to be updated too; a project-wide search should find them. A test should check that the returned path still ends in the "mp3" external directory and that `delete` ignores null and empty paths.